The download-state collector for the preview wallpaper list passes a bare integer to MainActivity.showMessage when a download succeeds. That makes it impossible to tell which message is shown, and the value is fragile if resources are renumbered. It should refer to the "done" string resource by name instead.

When the collector gets a SuccessState whose state.target is null, it looks up the fragment's main activity. If that is a MainActivity, it calls showMessage with the literal 2132017280 and a type of 2. That literal is an aapt-assigned id, so it is unreadable, and it silently points at the wrong text, or at nothing, as soon as the resource table shifts. The neighbouring classes, SaveWallpaperCoroutine, PreviewClickListener2 and AutoChangerCallback, are getting the same cleanup, swapping literals for R.string, R.id and R.drawable references. For consistency I'll do the same here with R.string.done, importing com.wp3.R.

I won't introduce a local constant. The generated R field is the one source of truth, and the import is the only other change this file needs. I still need to confirm that a "done" string exists in the resources and that this id really resolves to it. The null-target check, the instanceof guard and the message type 2 stay as they are. A test should feed a SuccessState with a null target and assert that showMessage receives R.string.done.